This helper class in the com.bumptech.glide package still calls into types and methods whose names are unclear: T.q_2, M2.b_2, I.d_2, C0.e, F0.g, K2.b_2, i.c_2, z0.a_2 and single-letter methods such as g, b, d and a. Nobody can tell what the emoji font lookup, the image header parsing or the themed drawable lookup depend on, and the code cannot be checked against the library documentation. It should use the public Glide, emoji2, core and appcompat APIs directly, with the same behaviour as today, so the class can be read, reviewed and kept up to date.

The class mixes real framework calls with opaque references. In d(), a verifier is picked by SDK level: one branch for Build.VERSION.SDK_INT >= 28, another below. Its g(pm, packageName) gives the signatures. An I.d_2 is built from the provider's authority, its package name, "emojicompat-emoji-font" and a single list holding every signature. That object is passed through q_2 into r_2. The meaning is plain from the arguments: a font request, handed to a font-request emoji config. So I switch to DefaultEmojiCompatConfig's helper and its API 28 subclass, call getSigningSignatures, build a FontRequest, and construct FontRequestEmojiCompatConfig(context, fontRequest) directly. The intermediate q_2 wrapper goes away. The null path stays the same: no provider, or NameNotFoundException after the Log.wtf, gives null.

One detail in that block needs care. FontRequest takes a list of certificate sets. I want the call to read clearly as one set containing all of the package's signatures, so I give Collections.singletonList an explicit List<ByteArray> element type. That keeps the argument's type plain for FontRequest's Java signature instead of leaving it to inference on an ArrayList<ByteArray>.

The three parser helpers j, m and n take ArrayList<C0.e>, and j and m also take an F0.g pool. Going by how they are called, with getOrientation-like and getType-like results, these are ImageHeaderParser and ArrayPool. I retype the parameters and call getOrientation(stream, pool), getType(stream) and getType(buffer). Their contracts stay as they are. A null stream gives -1 from j and ImageType.UNKNOWN from m. A null buffer gives UNKNOWN from n. Parsers are tried in list order, and the first result other than -1 or UNKNOWN wins. The w_2 import becomes an alias for RecyclableBufferedInputStream, which is probably what wraps the stream before the parsers read it. I keep the alias name so the stream-wrapping code in j and m compiles unchanged. The closing helper's z0.a_2.a(primary, closeException) is a suppressed-exception attach, so I use primary.addSuppressed. The minimum SDK still needs a look to confirm that call is available.

For the themed drawable lookup, the current code builds an i.c_2 around the context, assigns the theme to field b, then calls a(config) with the theme's resources configuration. That is the shape of appcompat's ContextThemeWrapper with applyOverrideConfiguration. Its constructor takes the theme directly, so the field write disappears. Order matters here: applyOverrideConfiguration throws if resources were already fetched. I call it right after construction, before anything touches the wrapper. The final call K2.b_2.l becomes AppCompatResources.getDrawable. A null theme still uses the plain context.

Other files in the same pass do the same kind of renaming: glide model loaders, Firebase executor qualifiers, the settings fragment's Glide call. Callers of j, m and n need to pass ImageHeaderParser lists and an ArrayPool, and anything that consumed the emoji config from d() now gets FontRequestEmojiCompatConfig. Those call sites still need checking so the types line up.

Tests should pin down several things. d() returns null when no provider is found. When one is found, the FontRequest carries the authority, the package, the query string and exactly one certificate set holding all signatures. j, m and n return -1 or UNKNOWN for null input and respect parser order, skipping parsers that return no match. The drawable helper resolves a themed attribute when a theme is given and falls back to the plain context otherwise.